The login screen ignores a null value on the view model's loginSuccess stream. Only the known result constants lead anywhere, so a null result leaves the user stuck with no feedback. Null should go to the existing login observer handling, and the existing success navigation must keep working.

LoginFragment observes viewModel.loginSuccess and switches on the value with a when. Constraint.ActivityResult.LOGIN_SUCCESS navigates to the main fragment through LoginFragmentDirections, but no branch matches null, so nothing happens for it. I want to add an explicit null branch ahead of the constants. It will create the Java LoginObserver, passing it 0 and the fragment, and call its onChanged with the value. The role of the 0 argument is unclear to me, so I need to check what that class does with it. That observer probably needs googleSignInClient, which today is a private Kotlin property. I am marking it @JvmField so the Java class can read it as a plain field, rather than adding a getter only for this.

The sibling menu-auth observers are moving to androidx.lifecycle.Observer, onChanged and the standard kotlin runtime classes. The observer I call should follow the same interface, and I still need to confirm that. I also need to confirm it accepts null. LoginStateObserver, for example, casts to Boolean and calls checkNotNullExpressionValue, so it would throw on null. A test should emit null and check that the observer runs and nothing navigates, and emit LOGIN_SUCCESS and check that navigation still happens.